The top-up repository's call sites no longer match the reshaped request-builder and error-mapping helpers that the other repositories are moving to. Top-up should build its request and map failures through the new forms, so the project compiles and top-up errors are reported exactly as before.

Right now `topupMyki` gets its request from `mykiApi.topupMyki().newTopUpRequest(paymentReview, account)`. It builds the request before the `try` so the catch block can reach it. It then runs `execute()!!`, converts the result with `toPaymentReceipt()`, and on any `Exception` throws `exception.mapTopUpException(topUpRequest)`. The builder and the mapper are being reshaped in the same effort that touches the config and address repositories. The top-up builder method is now called `get`, and the mapper becomes a plain function that takes the exception and the request as arguments instead of an extension on `Exception`. Both call sites here have to follow.

I keep the flow unchanged. The request stays outside the `try`, and the `!!` on a null body still throws inside the `try`, so that failure is mapped like any other. The arguments passed to the mapper and their order need checking against its new signature. I should also search for any other callers of the old builder and mapper names. A test should cover three cases: a successful execute yields the receipt, a thrown error comes out as the mapped exception, and a null body is mapped the same way.